The packet-parsing commands use the vague name p2 for split arrays, so it is hard to tell what each array holds. In the learn-info handler it is the trailing fields after type. It should get a descriptive name, consistent with the sibling commands, so the parsing stays readable.

In UpdateLearnInfo the handler splits the packet into parse, reads desc and type from indexes 4 and 5, and copies everything from index 6 onward into an array named p2. That array goes to displaySkillInfo or displaySpellInfo depending on whether type is "skill" or "spell", compared in lower case. Any other type leaves the panel unchanged. The name p2 says nothing about the contents. It also clashes in meaning with the item-list commands, where p2 is a per-item comma split. Here it holds the fields after type, and the comment already has to explain that.

I'm renaming it to extras here and in UpdateAbilityInfo, which has the same shape. In the item-list commands UpdateEquipment, UpdateInventory and UpdateShop, the per-item comma splits become fields, and the shop's remainder string d2 becomes itemData. This is a pure rename. The copyOfRange bounds, the type checks and the call arguments stay as they are, and I update the comment to match. No behaviour changes, so the existing parsing tests should pass untouched.